WebActivity keeps its callback listener in a static field and never clears it. The listener, and whatever it references, stays reachable after the screen closes. A second launch also overwrites the listener the first one set, so results can reach the wrong caller. Each instance should notify only the listener it was started with, and the reference should be dropped once the activity is finished.

Right now success(), failure() and cancel() all read the static baseListener at call time. The field is never reset, so a caller's listener, and probably its enclosing Activity, lives on for the whole process. If a new WebActivity is started while an older one is still alive, the static value is replaced, and the older instance then reports its result to the newer caller.

I'll capture baseListener into a private final instance field when the instance is created and route every callback through that field. Keeping the static field is less intrusive than passing the listener through the Intent, since a listener isn't parcelable. In the teardown method that calls cancel(), I clear the static field, but only if isFinishing() and the static still points to this instance's listener. That way a configuration-driven destroy, or a newer launch, doesn't lose its listener. The sibling payment and login activities use the same pattern and get the same treatment.

A test should check two things. First, two overlapping launches each receive their own callbacks. Second, the static field is null after the activity finishes.